The labelled-row binding base class and its prayer-completion subclass disagree about the view-model type. The base declares one ItemState type, the subclass casts to another ItemState from a different package, and the row probably doesn't build or bind. Both should agree on one label view-model type.

Today ItemBinding declares mViewModel as models.ItemState. PrayCompleteBinding2 imports items.ItemState instead. Its setVariable case 52 casts the incoming value to that type and assigns it to the inherited field, and executeBindings reads the field back as the same type. Unless items.ItemState extends models.ItemState, that assignment doesn't type-check. The cause is the base and the subclass pointing at different packages for what is meant to be one type.

I don't want to patch only the subclass, or add a cast in it, because that keeps two competing types alive. I'd rather retype the field in the base to app.reader2.ToggleLabel and have the subclass import and cast to the same type. mViewModel stays a plain mutable field. Its name already matches the other bindings I'm moving to the mViewModel field name. The other subclasses of ItemBinding, and anything that still names either ItemState type, still need a look.

A test should pin three things. Passing a ToggleLabel to setVariable with id 52 is accepted and sets dirty bit 0x2. A label value reaches the TextView. A null view model leaves the label null.